The My Dives tests only poke the view model directly, so they miss the flows users actually go through. Please extend them to cover several flows. Marking a dive invalid should go through selection mode, and the device filter should clear once that device has no live dives left. The invalid-dives view should turn itself off once it empties. Importing the same Subsurface file twice should raise a conflict review. Export should go out through the share sheet and re-import to identical dives, including samples and cylinders. A Garmin FIT dive file should import too. Regressions in these paths currently go unnoticed.

Right now `invalidDiveIsRestoredOrDeletedForever` calls `vm.markDiveAsInvalid("a")` directly and then toggles `setShowInvalidDives` by hand in both directions. That never exercises selection mode, device filtering, or the automatic reset of the invalid view. The SSRF test imports through `vm.importSsrf` and exports through `vm.exportSsrf()`. It only checks that site names appear somewhere in the XML. Its import file deliberately collides with fixture dive "a" on the first import. Nothing checks depths, samples or gas mixes, nothing proves that exported data comes back intact, and FIT import is not tested at all.

For the invalid-dive test I'll filter to "Teric", enter select mode, select "c" and call `markSelectedInvalid`. Then I wait for select mode to end, for "c" to be the only invalid dive, for `deviceFilter` to become null, and for the visible ids to be "a" and "b". This relies on "c" probably being the only Teric dive in the fixture, which I should confirm in setup. After `unmarkDiveAsInvalid("c")` I expect `showInvalidDives` to go false without me touching it. The same applies after `deleteDiveForever("b")` while the invalid view is on. The pending-purge check stays as it is.

For SSRF I'll go through `ImportSsrfHandler(vm)` rather than the view model, so the entry point the UI uses is what gets tested. The file will carry a cylinder with a gas mix, three samples, and a second Perdix dive on 2025-07-03. Neither date should collide with the fixture, so the first import should end at `Success(2, 0, 0)` with five dives. A small `view` helper reduces a dive to its date, site, depth, time, sample pairs and cylinder fields. With it I can assert the Blue Grotto import exactly, including oxygen 0.32 from `o2='32.0'` and 2700 seconds from a 45-minute duration. Importing the same file again must produce a `ConflictReview` listing Blue Grotto and Wreck. I'll set all conflicts to SKIP and then UPDATE the first one, which should give `Success(0, 1, 1)`. I also expect two trips at that point, so the update should not duplicate the Malta trip.

Export goes through `ExportSsrfHandler(vm, act)` with a Robolectric activity. I'll read the chooser intent with `shadowOf(act).nextStartedActivity`, unwrap `EXTRA_INTENT`, and then read the stream URI. That checks that the share path really carries a readable file, which is more than the old returned URI showed. Next I hard-delete every dive through `DiveRepository` off the main thread, reload, and import the exported XML. I expect `Success(5, 0, 0)` and an identical set of `view`s. Comparing as a set avoids depending on sort order. Comparing whole views catches any field the exporter drops or rounds.

For FIT I'll build the file in the test instead of shipping a binary. The file needs a 14-byte header, a session message with start time and total time, and record messages with timestamp, depth and temperature. It also needs a dive gas message with O2 32, and the standard trailing CRC computed with the nibble table. If the parser validates the checksum, it may reject the file without a correct CRC. After `ImportFitHandler` I wait for `FitPreview`, call `confirmFitImport`, and expect one new dive named "FIT Import". It should have max depth 18.0, divetime 600, four samples, oxygen 0.32 and max temperature 24.0. These values follow from the 18000 mm peak, the 600000 ms session time and the 24 degree records. If the parser scales units differently, this test will show it.

The new imports are `Intent`, `Robolectric` and `shadowOf`. Each wait that checks several state conditions combines them in a single `await`, so flows that update asynchronously can't pass halfway through.